Toasts across the app go through many differently named helpers on ToastUtils: showToastMessage, show, showResource, showText, e, showMessage, showToastText, showToastRes. It's confusing which one to call. Callers should use one consistently named toast call, for both plain text and string resources.

In this activity, the click handler for copying the share group code puts detail!!.code on the clipboard. It then toasts the group-id label text plus the copy_succeeded string through ToastUtils.showToastMessage. The same kind of message goes through show, showResource, showText, showMessage, showToastText, showToastRes and e elsewhere. Those callers take a String, a resource id, or a Context plus a String. That sprawl is the problem: nobody can tell from the name whether two helpers behave differently. The fix is to route every caller through showToast. I'm not adding yet another wrapper around the old names, because that would just add one more entry point.

The change at this call site is only the method name. The message string is built the same way, from the label text and the resource string. What I still need to check is that a String overload of showToast exists and keeps the old display behaviour. The other call shapes, resource id and Context plus String, also need matching overloads. Probably the simplest test is a compile check plus confirming the copied-code toast text is unchanged. The old helper names should only go once no caller uses them.